On the loading scene, a single tap on the screen can flip between level select and the menu several times. This happens because the scene reacts to every touch event, including the press and any moves. A tap should switch scenes exactly once, when the finger lifts.

Right now the scene touch listener in LoadingScene runs its logic on every TouchEvent it receives. It bumps a shared counter `i`. Even values call `SceneManager.getInstance().loadLevelSelectScene(engine)`, and odd values load the menu. A single tap produces at least a down event and an up event, and often move events in between. So one tap advances the counter several times and can request both scenes in a row. The comment already describes the intent as one switch per touch. The real bug is that "touch" means every event, not every tap.

The simplest fix is to ignore anything that isn't `isActionUp()` and return false for it. Then only the release changes scenes and advances `i`. I prefer acting on up rather than down, so a finger that lands and drags off doesn't get treated as a deliberate choice. I also update the comment to say taps and release. A test should pin down that a down/move/up sequence triggers exactly one scene load and one counter increment, and that two full taps alternate between level select and the menu.